The AI portrait job tests find what the app saved by scanning the save folder for the newest file with a guessed extension and a recent timestamp. That is fragile: the extension per screen is an assumption, timestamps can be coarse, and the video job checks a different folder by hand. The image-view helper also throws while a view shows a transition rather than a plain bitmap, and debug prints plus a scratch write to /tmp are still in the segmentation test. Saves should be checked against the file the app itself reports, on a device set up like a real app start.

Right now `saveWith(screen, item, ext)` and `saveMenu(screen, ext)` click the save menu item, sometimes pick an entry from the choice list via `listItem`, and then call `newest`. That helper polls `listFiles` on a folder for names ending in the given extension, with `lastModified` no more than a second before the click. So each call site has to guess ".png", ".jpeg" or ".jpg". The video job skips the helper and calls `newest(SavePathPrefs.getSaveVideoPath(), ".mp4")` with no time bound. If the app changes a format, writes early, or an earlier test leaves a newer file, the test checks the wrong file or none.

The app already says what it saved. After a save it shows a back-home dialog whose `txt_dialog_tip` text holds the path, and the tests accept its positive button to reach `RecordActivity`. I would rather read that path than guess it. The new `saveWith(screen, item)` notes the latest dialog before the click and clicks the menu. If `item >= 0` it clicks that child of `box_list`; -1 means the screen has no choice list. It then waits until `ShadowDialog.getLatestDialog()` is a different dialog that has `txt_dialog_tip`. It takes the message from the first '/' onward as the file and asserts a non-zero length. That lets me drop `saveMenu`, `listItem`, both `newest` overloads and all the extension arguments. The video job then asserts that the returned path starts with `getSaveVideoPath()` and the file is over 1000 bytes. That is stricter than before, because it proves the file the app reports went to the video folder.

There are edge cases. Comparing against the dialog seen before the click matters, because the choice-list dialog is also the latest dialog for a moment. Waiting for `txt_dialog_tip` to exist skips dialogs without that view. Cutting at the first '/' assumes the message puts no slash before the path, which probably holds for this tip text. `idPhotoNeedsVipToSave` expects `OpenVipActivity` and never reaches a save dialog, so it keeps a direct click on the list item instead of `saveWith`.

`shown()` casts straight to `BitmapDrawable` when the drawable is not a `RoundedDrawable`. While an image loads or cross-fades the drawable can be something else, and the wait then dies with a ClassCastException. I'll make it return null for anything that is not one of those two. The waits become `shown(result) != null`, and "changed" means non-null and not the original. The AI-image wait also drops the `getDrawable() != null` and width checks, which the null-aware `shown` now covers. With that, `serverFileOrNull` is no longer needed next to `serverFile`, which already returns null when nothing matches.

Setup should match what a real launch does. The app's `MainActivity` calls `CacheDirUtil.init()` at start, but these tests open screens directly, so the cache directory is probably never prepared. I'll call it in setup with a comment saying why. I'll also remove the `System.out.println` of the cut's pixels and the write to `/tmp/h7-cut.png` in the segmentation test. Those were debugging aids, and the alpha assertions that follow already cover the check.

What the tests should pin down is that each job's save yields a non-empty file at exactly the path the app tells the user. Images must decode, and the ID photo must keep its 144×192 single size and its 1800-wide, 300 dpi sheet. The video must land under the video save folder. Effect screens must show a new bitmap that is not the same as the original before saving.